The job test classes, among them the oil card test, have collected many unused imports: Robolectric helpers, dialog and fragment classes, view types, home adapters, java.util.List and others. They clutter the headers, hide which classes each test really depends on, and trigger IDE and lint warnings. Each test file should import only what it uses, and no test should change behaviour.

The oil card test imports a long set of types it never references: the static shadowOf, Dialog, Intent, Looper, MenuItem, View, ViewGroup, ListView, DialogFragment, FragmentActivity, HomeAdapter, HomeHighAdapter, RuntimeEnvironment and java.util.List. They look like leftovers from a shared template copied into each job test. The helpers that once used them probably now live in AppTestBase. What the tests still reference is Activity, EditText, TextView, RecyclerView, GreenDao, R, MainActivity, the two oil card adapters, ShadowToast and the JUnit asserts. Those imports stay.

I am removing the dead imports by hand, file by file, rather than adding a wildcard import or suppressing the warning, because explicit imports keep each test's real dependencies visible. The maintenance, expense, vehicle, order, dispatch and cargo tests need the same cleanup, each according to what its own body uses. In those files I have to check every name before deleting it: Intent stays in the vehicle test and Dialog stays in another test. The risk is removing something still referenced through a static call, so I will confirm the test sources compile. The test suite's results should not change.